The activity-based login helper has fallen out of step with the auth APIs it uses. The user manager, the activity-result dispatcher and the `User` model have been reworked. The helper still calls the old entry points and refers to an unauthorized-user constant that no longer exists. Its auto-login chain also applies the second closure through an operator call that is not a real operator. So the auth module does not build. The helper needs to compile against the current APIs without changing behaviour: login results, auto-login with optional confirmation, and logout when the user refuses confirmation should all work as before.

Right now `ActivityAuthHelper` takes activity results from `requestDispatcher.result(intent)` and switches accounts with `userManager.changeUser(uid)`. That happens in three places: after a passport login result, after a silent auto-login, and before the confirmation screen in `confirmUserChangeOrLogout`. When the user refuses confirmation, the helper logs out and emits `User.Unauthorized.UNAUTHORIZED`. The auto-login chain runs `PassportFacadeTryAutoLoginClosure` with `fromCallable` and then applies `PassportFacadeTryAutoLoginClosure2` through `.c(...)`. That name is unclear and matches no Rx operator I know of.

The cause is that the collaborators were reshaped underneath this class. The dispatcher's method is now `resultOf` and the manager's is `updateUser`. `User.Unauthorized` is used directly as the value, so it is probably a singleton object now instead of a holder of a constant. `PassportFacadeTryAutoLoginClosure2` is an rx `Func1`, so `map` is the right operator. It was declared `private` in its own file, so this class could not reference it at all; I'm making it `internal`. Its `AutoLoginResponse` fields become `suggestedUid` and `confirmationIntent`, matching the names the `flatMap` here already destructures. Destructuring goes by position, so nothing changes semantically. I'm keeping the existing structure and only retargeting names. Redesigning the flow would mix behaviour changes into what should be a pure API catch-up.

Several things change alongside this. The Dagger factory now calls `createActivityAuthHelper` on the module instance instead of statically. The `firstValidToken` extension compares `id` instead of `uid` on `User.Authorized`. Other call sites of `changeUser`, `result` and `UNAUTHORIZED` still need a look, because the same renames probably break them too.

Tests should pin down the behaviour that must survive. In `handleLoginResult`, a `RESULT_OK` result calls `updateUser` with the uid parsed from the intent. Any other result code fails with `CancellationException`, so callers can still tell a cancellation from a real error. In auto-login, a response without a confirmation intent updates the user to the suggested uid. A response with one goes through `confirmUserChangeOrLogout`. There, a confirmed result emits the switched user, while a refusal calls `logoutCurrent` and then emits `User.Unauthorized`.